The rounded gradient background behind highlighted text looks wrong when the span is not at the start of the line. Its gradient should run from startColor to endColor across the span's own width, so every highlighted chip looks the same wherever it sits in the text.

In draw, RoundBackgroundColorSpan builds the rounded rect from x to x + textWidth + horizontalPadding * 2. The LinearGradient, though, runs from 0 to textWidth + horizontalPadding * 2 in canvas coordinates. Shaders are evaluated in canvas space, not relative to the rect. So once x is greater than zero, the gradient is anchored at the line's left edge instead of the chip's. With CLAMP, everything past the gradient's end is filled with endColor. A span far enough to the right comes out mostly or entirely endColor, and only a span at x = 0 gets the full blend.

The simplest fix is to offset both gradient endpoints by x, so the gradient uses the same horizontal bounds as rect. I could instead translate the canvas or set a local matrix on the shader, but shifting the coordinates is the smallest change and matches how rect is already built. The vertical coordinates stay at 0 because the gradient is horizontal. A test should draw the span at a nonzero x and check that the chip's left edge shows startColor and its right edge shows endColor.